When the antenna configuration is saved to XML and an IOException occurs partway through writing, the FileWriter is never closed, so the file handle leaks and the file can stay locked or partly written. The writer should always be closed, on success or failure.

Right now the save path in AntennaConfig creates a FileWriter, points the XmlSerializer at it, writes the header, the HEAD element and its contents, ends the document, and only then calls app.files.FileUtils.closeQuietly(writer). Any IOException thrown by setOutput, the XmlWriter calls or endDocument jumps straight to the outer catch, which only prints the stack trace. The close is skipped, so the file descriptor leaks.

I'll wrap everything after the FileWriter is created in a try with a finally that calls closeQuietly. That keeps the existing helper and the existing outer catch, so error handling stays the same, and it avoids restructuring the method. Try-with-resources would also work, but closeQuietly is what the code already uses, and it doesn't raise a close failure on top of the original exception. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch handles it as before. A test should make the serializer throw midway and check that the writer still ends up closed.